In the review list, a reviewer who has no profile picture can show another reviewer's photo when the row is recycled while scrolling. That row should show the default user picture instead, so that photos are never attached to the wrong person.

Right now the review adapter's bind step computes imageUrl only when getReviewedBy().getProfilePicture() is non-null, and loads it through Glide with the user_default_pic placeholder and a circle crop. When the reviewer has no picture it does nothing. That works for a freshly inflated row, which still has the layout default. A recycled ReviewViewHolder, though, keeps whatever userPicView last displayed, and a Glide request still in flight for the previous review can land on it later. The fix has to do two things in the else branch: clear the pending request on that view through GlideUtils.getGlideRequests(context), then set the image resource to user_default_pic. Setting the resource without clearing could be overwritten by the late load. Clearing without setting would leave the view blank rather than showing the default. The same pattern is being applied to the feed adapter's image view.

A test should create a view holder, give user_pic an arbitrary bitmap so it looks like a recycled row, and bind it to a review without a profile picture. It should then assert that the drawable comes from user_default_pic. The comment about the layout default also needs updating.